Some names in the panel activity say the wrong thing. One map is called `setButtons` but it holds the top-row buttons whose character is still '_', the empty slots. The fade helper's parameter is called `lastBlock`, but the helper fades whatever block it is given. These names mislead readers. They should say what the values are, with no change in behaviour.

In the answer-checking block I loop over `topChars`. A button whose character is '_' sets `pending` to true and goes into a HashMap named `setButtons`. Those are exactly the slots the player has not filled yet, so "set" is the opposite of what they hold. I will rename the map `emptyTopChars` so its use further down the method reads correctly. Every later use of the map inside that method needs the same rename, so I'll search the block for each one. In `animate`, the parameter `lastBlock` suggests the method is only for the final block. The body only sets alpha to 1, fades it to 0 over `BLOCK_ANIM_DURATION` and clears the listener, so `block` is more honest.

This goes along with renames elsewhere, such as `onItemClick_Shift` becoming `onItemClick` in the adapters. Those belong to other files. These renames are local to the method and its parameter, so callers are not affected. Nothing changes at runtime, so no new test is needed. Existing behaviour should stay the same, and compiling is the main check.